The backup agent and the settings code that touches preferences and launcher components are full of bare numbers. Preference files are opened with mode 0. The component state is compared against 1 and set to 1 or 2 with flag 1. Comments explain what those numbers mean. A few locals are read from other classes and never used. This makes the restore logic hard to read and easy to get wrong. I want the framework's named constants used instead, the dead reads dropped, and behaviour left exactly as it is.

At the moment, `onRestoreFinished` in `CustomBackupAgent` opens the "GeneralPreferences" and "BabyNightLight" files with mode 0. It resets the three warning flags and removes the four schedule keys. It then checks whether the explicit `SetupActivity` alias is enabled by comparing `getComponentEnabledSetting` against the literal 1. A comment has to explain that 1 means enabled and that the default state counts as disabled. The method also reads `MiscellaneousSettingsLayout.defaultValue` into `miscellaneousMarker`, which nothing uses, and that read is the only reason the file imports `MiscellaneousSettingsLayout`.

The fix is mechanical. I use `MODE_PRIVATE`, which the agent inherits through `Context`, for each `getSharedPreferences` call. I compare against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which needs the `PackageManager` import. I delete the unused local along with its import. I keep the equality test rather than switching to "not disabled". The default state must still map to false, so `miscellaneousShowMainActivityOnHomeScreen` keeps matching what the launcher shows. I trim the comment to say only that the default counts as disabled, since the constant now carries the meaning of 1.

The same cleanup belongs elsewhere. In `HomeScreenToggleAction`, the calls with 2 and 1 become `COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. The odd `true ^` negation becomes a plain `!`. The unused `defaultValue` read and the stray `layout.getClass()` call go too. Any other `getSharedPreferences(..., 0)` caller switches to `Context.MODE_PRIVATE`. That covers `ApplicationBase`, `WarningsAcceptAction`, `CheckedChangeRouter`, `BatteryOptimizationResetListener` (which also drops an unused `DEFAULT_FLAG` read) and the test helpers. I still need to check whether those dropped static reads had class-initialisation side effects that mattered. I expect they did not, because the values were never used.

Every constant equals the literal it replaces, so behaviour should not change at all. The existing tests should pin that down. After a restore, the warning flags must read false and the schedule keys must be gone. The home-screen preference must be true only when the alias is explicitly enabled, and false when it is disabled or in the default state. Toggling the setting must enable and disable the right trio of components without killing the app.